On the theme screen, entering a primary colour that is not valid hex, such as "#AA33GG", and pressing save stores it. The next time the screen opens it crashes in Color.parseColor. Invalid colours should be refused so the stored colour and the session stay as they were.

The theme fragment, ChangeTheameFragment, reads edtPrimaryColor on save and probably writes the text straight into PreferenceHelper without checking it. A string like "#AA33GG" has the right shape but contains non-hex characters. Once saved, it becomes the primary colour that Color.parseColor chokes on when the screen is next built. The fix belongs at save time: check that the value parses as a colour, and if it doesn't, keep the old one instead of writing it. Guarding each place that later calls parseColor would leave bad data in the preferences and would need fixes in several spots. Edge cases include a value with the wrong length and a value with letters past F. Whether any other colour field on that screen needs the same check still needs a look.

The test logs in and mounts the fragment with commitNow. It types "#AA33GG", clicks save, and asserts that getPrimaryColor still equals the value from before. It also asserts that isLogin is still true, so refusing the colour must not log the user out or tear anything down.